Calls to string helpers such as `StringUtils.isEmpty`/`isNotEmpty` and `AppUtils.showToast` across the app are cluttered with redundant `(CharSequence)` casts on String arguments. They make simple checks harder to read and should go, with behaviour left exactly as it is.

In the event follow fragment, `submitAction` guards the video upload with `org.apache.commons.lang3.StringUtils.isNotEmpty((CharSequence) videoPath)`. The image-upload callback checks `imageUrls` with `isEmpty((CharSequence) imageUrls)` before it builds the comma-joined list. Both variables are Strings. A String already is a CharSequence, so the cast does nothing. It resolves to the same overload, and null still counts as empty in either case. Dropping it changes no branch: the `videoUploadStep == 0` condition and the reversed URL ordering stay exactly as they are.

The same pattern runs through the project. The web page activity, the adapters, the verify fragments and several `AppUtils.showToast` call sites carry it too, so I clean each of them the same way. One extra pair of parentheses around `pid = item.pid` and one around `"请输入" + s` can stay, since they are harmless. There is no new logic to test. It is enough that the code compiles and that existing empty/null and upload behaviour is unchanged.